The get-verify-code screen keeps the phone-number entry field in a variable named `codeInput`, which suggests it holds a verification code. Readers easily confuse the two. The field should be named after what it actually holds, with the screen behaving exactly as it does now.

In GetverifycodeActivity, the EditText bound to R.id.codeInput is the box where the user types the number a code gets sent to, next to getCodeButton. It is probably not where a code is typed. Calling the field `codeInput` misleads anyone who reads the click handler or validation logic. So I'm renaming the Java field to `phoneInput`, both where it is declared and where findViewById assigns it.

I'm leaving the layout id R.id.codeInput alone. Renaming it would also mean editing the getverifycode layout XML, and any other layouts or code that use that id would need checking, which widens the change for little gain. Every other use of the field in this class, such as reading its text or checking that it isn't empty, must switch to `phoneInput` or the class won't compile. I still need to check whether other classes reach this package-private field by name. A test only needs to confirm the screen still inflates and that tapping getCodeButton reads the typed number as before.